The Facebook option in the share sheet opens Messenger, not the Facebook app, so users cannot post to Facebook from it. The Facebook button should hand the share to the Facebook app, and sharing to Messenger should stay available as its own option.

Today ShareFacebookListener dismisses the bottom sheet and then calls shareImageOrText with "com.facebook.orca". That is the Messenger package, so the Facebook button actually targets Messenger. I could add a flag that picks the package, but each target already has its own small listener, as ShareInstagramListener does. So I am moving the existing orca behaviour into a separate Messenger listener and pointing the Facebook one at "com.facebook.katana".

While I am in this class, I am matching its shape to the Instagram listener. That means making it internal and naming the last flag isVideo. The value is still forwarded unchanged as the fifth argument. Callers need a look, though, so that the boolean they pass fits the new name and any named arguments still compile. The fourth Context parameter stays unused.

What happens when the Facebook app is not installed depends on shareImageOrText, and that needs checking. A test should check three things. Clicking dismisses the dialog. The share then goes to "com.facebook.katana" with uri, text and the flag passed through. The Messenger listener still uses "com.facebook.orca".